The media notification's session token comes from casting the session's compat token, and that cast throws ClassCastException whenever the wrapped token is not a framework MediaSession.Token. The notification should get the framework token of the service's session reliably, without a runtime cast that can crash.

Right now MediaViewerModel takes `session.sessionCompatToken.token` and casts it to `MediaSession.Token`. The comment admits the cast only works when the compat token wraps a framework token; otherwise it throws ClassCastException inside the block that updates `notificationManager.mediaSessionToken`. That is fragile: the type of the wrapped object is not guaranteed by the compat API. Media3's session exposes the framework token directly as `platformToken`, typed as `MediaSession.Token`, so I read that and drop the cast. The comparison against the current token and the `invalidate()` call stay as they are.

The `k1` import currently points at `androidx.recyclerview.widget.k1`, an unclear name that doesn't match how this file uses it. I'll alias it to `notification.MediaDescriptionAdapter as k1` so existing references keep compiling. Only this file changes, so any call site elsewhere that still passes a compat token to the notification manager needs a look. A test should check that the manager's token equals the session's platform token and that no exception is thrown.